Remote screen configuration files never reach callers. `loadRemoteConfigFile` always returns null, even when the server sends a valid file. Screens such as startup therefore can't use server-driven config. The method should return the parsed object when it loads, and still return null when the file is missing.

In `ServerManager`, `loadRemoteConfigFile` builds a `retObj` from the downloaded response and logs an error in its catch block when loading fails. The method then ends with `return null`, so a successful parse is thrown away and every caller gets null. The fix is to return `retObj` at the end instead. A missing or broken file then probably still yields null, because `retObj` is never set in that case. I keep the single exit rather than adding an early return inside the try, so the error path stays as it is.

The test should pin down three things. Loading "startup_activity_config.json" as `StartupActivityConfig` must give a non-null object. The raw JSON must be saved through `PreferencesManager`, which I expect the method already does. Asking for "missing.json" must still give null. I also want `RawConfigsTest` to check that the bundled `category_selection_config` parses, since that file sits alongside.